LeaveSingFragment and several sibling list screens refer to the RxJava subscription type and its subscribe/unsubscribe calls by unclear short names, and return a bare MvpPresenter. They should compile against the real RxJava API and declare the list presenter type they actually build.

Today LeaveSingFragment stores its RxBus subscription in a field typed rx.p. It takes the subscription with .a(new SingFragmentEventSubscriber(this)) when the view is created and releases it with o_() in onDestroyView. These names are unclear and are not how the RxJava API is spelled, so the field becomes rx.Subscription and the calls become subscribe and unsubscribe. The subscribe and unsubscribe must stay paired, one per view lifecycle, so a recreated view does not leak a listener.

createPresenter is declared to return MvpPresenter while newPresenter probably builds a list presenter. I narrow the return type to CommListContract.CommListPresenter, which is a covariant override. The same narrowing applies across the sibling CommListFragment and CommListActivity subclasses, and the rename applies across those that use rx.p. The key checks are that they compile, and that after onDestroyView a posted CodeEvent no longer reaches the fragment.